The game's external-storage folder path is written out twice: once where the activity creates the folder and once where the GL view passes it to the native engine. If the two ever differ, the engine will look in a folder that was never created. There should be one definition, used in both places.

In the activity's init code, the folder is built by concatenating Environment.getExternalStorageDirectory().getPath() with "/.lilflippers/". It is created with mkdirs if it isn't already a directory, and a failure is logged. Separately, the renderer's onSurfaceCreated in TatEngineView builds the same string again and passes it to TatEngineLib.SetSdPath. Nothing ties the two copies together, so changing one silently breaks the engine's storage.

I'll put the path behind a static method on TatEngineActivity. Static means the view can call it without holding an activity instance; it only has mContext. A constant field won't work well because the external storage directory is resolved at runtime. The activity uses the method for mkdirs, and the view calls it instead of building the string. That leaves the view without a use for its Environment import, which goes. The trailing slash stays, since the native side probably appends file names directly. A test could check that the method returns the external storage path followed by "/.lilflippers/".